The enum that says what the split clock shows on its second side (calendar, screen time or nothing) is called ItemKind. That name says nothing about its purpose, and it sits next to a similarly vague ItemKind2. Readers of the settings, parsing and permission code have to look up the enum to know what "kind" means. Give the enum a name that states its role, with no change in behaviour.

Right now PermissionRequestAction casts the incoming value to ItemKind in both of its branches. Case 0 dispatches through the settings store and case 1 goes through SettingsEditor.update. Each branch compares the value against ItemKind.CALENDAR to decide whether to check READ_CALENDAR. The enum's own doc comment already says it is the split clock's second side, stored under the "splitSide" key. So I am renaming it to SplitSide. That matches the settings field and key, and it removes the confusion with ItemKind2, which I am also renaming to OnboardingTip. A type alias or keeping both names would leave the ambiguity in place, so I am doing a straight rename.

Everything that names the type has to move together. That covers CalendarStateUpdater's field and constructor, the JSON parsing in LauncherHelpers, MainScreen's options and checks, HomeComponentsKt, the UiState signature and SettingEdits.splitSide. The constant names CALENDAR, SCREEN_TIME and NONE stay as they are. Settings are parsed from the "splitSide" string by matching against values(), so stored settings should still load, with CALENDAR as the fallback. The local variable names like itemKind can stay. A test should check that choosing CALENDAR still turns the calendar on and still triggers the permission check, and that saved "splitSide" values load back to the same constant.